When a skin loads a number of GUI images other than 56, the misc images from gui2_misc land in the wrong sprite slots. Code that reads misc images at their fixed indices (starting at 56) then finds the wrong image or nothing at all. Misc images should always sit at their fixed slots whatever the skin's image count, so skins of any valid size render their misc graphics correctly.

In ThemeRegistry, the sprites array is sized length + extCount + miscCount + 13. The loaded images fill slots 0 to length−1, and the miscCount (11) misc images are then written at length + i. The existing comment already says the problem out loud: sprites[idxMiscFirst] (56) is the first misc image only when exactly 56 images were loaded. Fire frames, by contrast, start at the fixed 67. So the misc block is the only one positioned relative to length, and it drifts whenever a skin has a different count. I'll write them at idxMiscFirst + i instead, matching how readers index them and how fire frames are placed.

One edge case I need to watch is that a fixed offset needs the array to be large enough. With 11 misc slots from 56, the array needs at least 67 entries, which means length must be at least 27. That is probably fine for real skins, but the small test skin with 40 entries should be checked against it. ImageBank has the same mistake (spriteCount + i) and needs the same fix using barIndex, along with its doc comment. A test should load a skin whose count isn't 56 and confirm that the misc colour appears at slot 56 in both registries.